Several methods in ConnectionDetailsScreen use cryptic two-letter local names such as hc, mm, sr, ec and fr for the navigator, the map fragment, the journey details screen and the connection id. Anyone reading the map action handler, the stop-group opening code or subscribeToConnection has to trace each value back to its source to understand it. The wanted outcome is readable local names that say what each value is, with no change in behaviour. The same fragments should be pushed with the same arguments and the same values, so that future maintenance and reviews are easier.

Today the map action branch, when mapActionAsBack is false, gets a ScreenNavigator into hc and builds a NavigationMapFragment in mm. It fills a bundle from MapScreen.createArguments with three extra flags, attaches it to mm and pushes it with hc.push(mm, 7). The stop-group path clears pendingStopGroup, builds a JourneyDetailsScreen in sr and pushes it. subscribeToConnection stores journey?.getConnectionId(connection) in ec, hands it to PushAboFactory.createIntervalAbo, and later pushes the subscribe screen through a navigator held in fr. None of this is wrong at runtime. The names just hide intent, and ec is the worst, because it is the group/connection id the comment talks about.

I am only renaming locals: hc and fr become navigator, mm becomes mapFragment, sr becomes journeyDetailsScreen, and ec becomes connectionId. The name navigator is used in two separate methods, and since each is a local in its own function scope there is no clash. I have not yet checked whether the new names shadow anything the class has. If there were a property named navigator or connectionId, a local with that name would shadow it inside these methods. That is harmless here because each local is assigned before use, but I still need to look at the class members for such a property. I am not pulling FragmentUtils.getNavigator(this) into a shared helper or inlining the values. Either would be a bigger structural change, and a pure rename keeps the review trivial.

The arguments, the bundle keys, the push code 7 and the null check on pushAbo all stay exactly as they are. Because these are function-local vals, no other file references them, so nothing else needs to change.

Testing needs nothing new. Behaviour is identical, so existing navigation tests, if there are any, should pass unchanged. A quick compile and a manual check of the map button, opening journey details and subscribing to a connection are enough to confirm nothing moved.